On the older brew setup screen, ticking the temperature or pressure box and typing text that isn't a number, such as a lone ".", makes Next crash the app. The user loses the whole setup. Tapping Next should go on to the next screen as if that optional field had been left unset, with no temperature or pressure passed along. The newer improved setup screen has the same crash and needs the same behaviour.

In SetupBrewActivity, when Next is pressed, the temp and pressure fields are guarded only by their checkbox and a non-empty check. After that the text goes straight into Double.parseDouble. Input like "." passes the empty check but throws NumberFormatException. Nothing catches it, so the activity dies. Optional values already work by being absent from supportIntent when unticked, so the natural fix is to treat unparseable text the same way. I wrap each parse in a try/catch for NumberFormatException and put brewTemp or brewPressure only on success. That avoids a new validation path or error dialog and keeps the "absent means unset" rule the next screen already relies on. I also adjust the comment above this block to say temp and pressure need text that parses.

The brew time branch also parses, with Integer.parseInt, and it probably has the same weakness. Whether its field input type already limits it to digits still needs a look. I keep the change to temp and pressure.

SetupImprovedBrewActivity has matching code writing nextTemp and nextPressure into setupIntent, so it gets the same treatment. A Robolectric test should tick checkbox_temp, enter "." in edit_text_temp, and click action_next. It should assert that the started intent has no brewTemp extra, which also shows no crash happened. That fits into the existing computed-fields test in SavedBrewsTest, which I rename to setupFieldsStayReadable since it now covers more than computed fields.